In the wrong-question list, loading more replaces the visible items with the next page instead of adding it below the ones already shown. After a delete, the list reloads from the last loaded cursor rather than the first page. Pagination should accumulate pages, and a reload after delete should start again from the top.

Right now the response handler, when wrongBean is non-null, always calls wrongListAdapter.setData with the results and reattaches the adapter to the RecyclerView. A load-more request therefore wipes the earlier page. deleteSuccess calls getWrongListData with whatever time currently holds, so after a load-more it refetches from that cursor and never shows page one again. The cursor value "0" marks the first page, so I can branch on it. When time is "0" I keep setData plus the adapter reattach. Any other cursor means a load-more, and I append with addData without resetting the adapter, which probably keeps the scroll position. In deleteSuccess I reset time to "0" before reloading. A null response still leaves the list and its cursor source alone.

The note, collection and course screens have the same flaw and get the same treatment. The course screen branches on pageIndex == 1 instead of a cursor. A test should check three things: that a load-more after the first page makes the adapter hold both pages in order, that a delete after a load-more requests cursor "0" and replaces the list, and that a null response changes nothing.